FansGroupView2 registers itself with the FansGroupManager as soon as it is constructed, but unregisters only when detached from a window. A view that is created but never attached, or that is re-attached after a detach, leaks or misses updates. Registration should follow the view's attach/detach lifecycle.

Right now the constructor calls FansGroupManager.getInstance().addObserver(this), and the comment there says removal happens only in onDetachedFromWindow. That pairing is lopsided. If a FansGroupView2 is built but never added to a window, the detach callback never fires, and the singleton manager keeps a reference to the view and its Context forever. Also, once the view is detached and later re-attached, nothing registers it again, so it silently stops getting results.

I'm moving the addObserver call into an onAttachedToWindow override that calls super first. That makes it the mirror of the existing removal in onDetachedFromWindow. I considered keeping the constructor registration and just guarding the detach path, but that would not fix either the never-attached leak or the re-attach case. One thing still needs a look: whether addObserver tolerates duplicates, in case attach can fire twice without a detach in between. A test should check four things: the view is not registered after construction, it is registered after attach, it is unregistered after detach, and it is registered again after a second attach.